The catalog and spark interactors all implement a shared generic interactor interface whose only member is getObservable. Nothing seems to depend on that common type, and it adds an import and override in every class. I want these interactors to be plain classes with the same getObservable methods. They must also keep compiling now that CatalogCourseImplJs takes one more constructor argument.

Today CatalogCoursesInteractor implements CourseraInteractor<List<CatalogCourse>>. Its getObservable maps the JSCourseCatalog response into a list. For each element it builds a CatalogCourseImplJs from the item, the instructor map, the partner map and a trailing null. The same pattern runs through CategorySimpleCatalogCoursesInteractor, SimpleCatalogCoursesInteractor, CoursesInteractor, CourseCategoriesInteractor and PartnerInteractor. Each one imports the interface and marks getObservable with @Override. I drop the implements clause, the import and the annotation in each class, and I keep the getObservable signatures as they are. CourseCategoriesInteractor keeps its Observable<? extends List<CourseCategory>> return type. Before I do this, I still need to search for callers that hold any of these classes through the interface type, or pass them around generically. Those callers would have to use the concrete classes.

CatalogCourseImplJs now takes a fifth argument. None of these catalog paths has data for it, so I pass null, as the fourth argument already is. That is probably the smallest change that keeps today's behaviour. I still need to check how CatalogCourseImplJs handles that null. A test should confirm that getObservable still emits the same courses with partners and instructors resolved. It should also confirm that the filter in the simple and category interactors still keeps only "v2.ondemand" courses or courses whose start date is above 0.